Observing favorites for a user's own quote by its id returns the wrong rows. It matches any row whose user_quote_id merely contains the given id, ignores letter case, and treats % or _ in the id as wildcards. Only the row whose id matches exactly should come back.

Right now observeByUserOwnQuoteId in QuoteCollectionDao_Impl queries user_quote_collection_v2 with user_quote_id LIKE '%' || ? || '%'. That is a substring match. Any collection row whose id contains the requested id is emitted as a match, for example when one id is a prefix or infix of another. LIKE is also case-insensitive for ASCII letters, and any % or _ in the id acts as a wildcard. An id is an identity key, so a containment match is simply wrong here. Escaping the wildcards would still leave the substring and case problems. Exact equality with user_quote_id = ? fixes all three at once and can use an index on that column if one exists.

The null case stays as it is: bindNull still runs, and comparing against NULL is never true, so the query returns no rows. The comment should be updated to say this. The DAO interface declaration probably also carries the query text and needs a look so the two don't diverge. A test should insert rows with ids like "ab", "xaby", "AB" and "a_b". Querying "ab" should return only "ab". Querying with null should return nothing.